Fetching a material statistic by video index catches every exception and silently repeats the lookup, so real failures in creating the statistic are hidden and the work can run twice. It should fall back to material id 0 only when no material exists at that index, and otherwise surface errors.

Today getMaterialStatisticByIndex first calls getOrCreate with getMaterialByVideoIndex(...)!!.id. When the index has no material, the !! throws, the catch swallows it, and a second call repeats both lookups with ?.id ?: 0. Null handling is done through an exception. The catch also takes any failure from materialStatisticProvider.getOrCreate itself and simply runs it again. That hides the original error and may create or write the statistic twice. A failure inside getMaterialByVideoIndex would just throw again from the catch, so the try adds nothing there.

I am collapsing this into one getOrCreate call that uses the safe-call id with ?: 0. The null case, meaning an index out of range, keeps its documented fallback to id 0. Genuine exceptions now reach the caller instead of being retried, and callers probably need a look in case they relied on that retry. A test should check two things. An out-of-range index yields the statistic for id 0, with getOrCreate invoked exactly once. An exception from getOrCreate propagates and is not retried.